The callbacks use unclear names. VersionCheckCallback has a parameter called iOException and a local called jSONObject, and a sibling callback names its fragment field outer. These names hide intent and make the code harder to read. Readable names are wanted, with no change in behaviour.

In VersionCheckCallback, onFailure takes its exception as iOException and ignores it. It posts the splash poll task again after a 2000 ms delay. onResponse reads the body and parses it into a local named jSONObject. It sets Splash.counter to 1 only when the "value" field equals 1. The names work, but they echo the type names and carry no meaning. The sibling callback's outer field says even less about what it holds. I am renaming, not restructuring. The exception becomes e, matching the catch clause below. The parsed body becomes json. I could also pull the parsing into a helper, but that goes beyond a readability pass and risks changing when the JSONException path runs.

The edge cases stay exactly as they are. A missing or malformed value and a value other than 1 still leave the counter alone, and a failure still retries after the same delay. Nothing outside these method bodies refers to the renamed locals or parameters. Any test should only confirm unchanged behaviour: a value of 1 sets the counter, a value of 0 or bad JSON does not, and a failure reposts the task.